The generated JSON adapters in the shopping search data package, ShoppingSearchProductJsonAdapter and its siblings for the index result, recommend keyword and recommend keyword category, are built against a set of local wrapper JSON types. They should sit directly on the Moshi library types instead. Today they can't plug into the Moshi instance the app actually uses. These adapters should take a Moshi in their constructor and extend Moshi's adapter, reader and writer types. Field names, missing-field errors and null-field errors must behave exactly as they do now, so search results keep parsing the same way.

Right now ShoppingSearchProductJsonAdapter extends a local JsonAdapter and takes a JsonCodec in its constructor. It reads through a local JsonReader and writes through a local JsonWriter. It gets its option table from a separate options.Options class and raises its errors through jsonsupport.EmptyAnnotations. The parsing logic itself is fine. It selects among "filter", "header" and "data". It throws unexpectedNull when header or data comes back null. It lets filter be absent or null. After endObject it throws missingProperty for header first and then for data. The only thing wrong is which types all of this is written against.

The need is to sit these adapters on Moshi directly. The plan is to swap the imports to com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The constructor parameter becomes Moshi. I'll keep the parameter name jsonCodec and the checkNotNullParameter("moshi", …) call so nothing else in the body moves. Moshi's reader and writer methods declare IOException, so fromJson and toJson both need throws IOException, and java.io.IOException gets imported. For the error helpers, com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three-argument shape used here. That makes the swap a straight rename, and the property/JSON-name pairs such as "header_"/"header" and "data_"/"data" keep their current wording.

There is another route the code itself hints at: keep the local wrapper types and adapt Moshi underneath them. I don't want that. It keeps a second abstraction layer alive, and the whole point is to hand these adapters to a real Moshi. Util is an internal package. Generated Moshi adapters commonly rely on it, so I accept that here. JsonTypes, TypeRef, LifecycleController and BundleFactory stay as they are for now. Whether JsonTypes.newParameterizedType and LifecycleController.INSTANCE really fit Moshi's adapter(Type, Set, String) signature still needs a look before this compiles. I am only retargeting the types named above.

The same edit has to land in the index result, recommend keyword and recommend keyword category adapters, and probably in other adapters in the package as well. Each one gets the same import swap, Moshi constructor, IOException declarations and Util calls. Any factory or call site that constructs these adapters with a JsonCodec will need to pass a Moshi instead. That needs checking across the project.

Tests should pin down that behaviour is unchanged. A full object should round-trip. An absent filter should yield a product with null filter. An explicit null header or data should throw with the header or data name. When header and data are both missing, the error should name header, because header is checked first. An unknown key should be skipped. A test that serialises a null product through toJson is also worth having, so the writer path is exercised against Moshi's JsonWriter.